The gateway constructors and Rx mapping callbacks check parameters for null through a helper with the unclear name `d_2.n`. Readers cannot tell what the call does. These checks should use Kotlin's standard, self-describing not-null parameter check, with the same behaviour and argument names, so the code is easier to read and maintain.

At present `FAQGatewayImpl`'s constructor calls `d_2.n(requestGateway, "requestGateway")` and `d_2.n(polisKuServices, "polisKuServices")` before assigning the fields. The same helper also guards parameters in `CIGatewayImpl`, `PoliskuConnectGatewayImpl`, `DraftGatewayImpl`, `RegisterTrackerImpl` and several small `Function` classes. The name `d_2.n` tells the reader nothing. Since these checks are Kotlin-style parameter guards, I'll switch each call to `Intrinsics.checkNotNullParameter` and swap the `q3.d_2` import for `kotlin.jvm.internal.Intrinsics`. I'm choosing that over wrapping the helper under a friendlier local name, because the standard API is already on the classpath wherever `kotlin.Pair` is imported, and its name says what it does.

The argument strings stay exactly as they are, so any failure still names the same parameter. I still need to confirm that `d_2.n` really behaves as a not-null parameter check and throws the same kind of exception. I also need to find every remaining caller and import across the project so that `q3.d_2` is either unused or can be deleted. A test should pass null to a gateway constructor and check that it throws, with the parameter name in the message.